The JavaScript bridge's registerToSignaling takes a fourth argument named peerMapPoolSize, but the value is probably a timeout, which is what the pool's registration uses it for. Related P2P names are misleading in the same way. Names should match meaning without changing behaviour for JavaScript callers.

Today registerToSignaling in PeerConnectorInteractor accepts peerMapPoolSize and hands it straight to peerDataChannelPool.registerToSignaling as the fourth argument. The name suggests a pool size, but the pool side probably treats the value as a timeout. I still need to check the pool's signature to confirm that. Anyone reading the bridge would misjudge what JavaScript is supposed to send. The fix is a rename to timeout, not a change of type or meaning. Because @JavascriptInterface arguments bind by position, the rename leaves JavaScript callers unaffected. The try/catch that routes failures to errorAggregator stays as it is.

The same cleanup is worth doing on nearby names. partnerConnectedAt and openedAt become timeToOpen along the onChannelOpen path, and I must keep the JavaScript argument order in onConnectionOpen intact. I also want to replace the repeated "typ srflx" literal with one shared constant and give remotePeerIdOnRemotePeerId a clearer name. A test only needs to pin that the integer given to the bridge reaches the pool's registerToSignaling unchanged.